The login presenter does not build against RxJava. Its reactive chains call a method named `a` in several places, and that name is unclear. It matches no method of the library's `Observable`. Sending the SMS code, uploading the push token, and logging in by WeChat or by phone all need to wire up as ordinary RxJava pipelines. Results and errors must still reach the view as they do today, and the loading state must be cleared however a login request ends.

Every chain in the presenter ends in a call named `a`, and the login chains also make one before `compose(RxSchedulers.ioToMainThread())`. None of these names exist on `io.reactivex.Observable`, so I have to work out from each call's arguments which operator it stands for. A call that takes a success lambda and an error lambda, and whose result goes into `addDisposable`, is `subscribe`. The call in `loginByWeChat` and `loginByMobile` takes a no-argument lambda that runs `getView().showContent()`, which is an `Action`. Its job is to clear the loading UI, so I want it to fire whether the request succeeds, fails or is disposed. `doFinally` covers all three; `doOnTerminate` would miss disposal.

The same calls appear in the other presenters that change alongside this one. Some of them also use `flatMap` with a `Function` and need real `io.reactivex` imports. The name `a` is probably used in further files as well, and those still need a look. This presenter's imports should be checked too, although it may only need the existing `Disposable` handling through `addDisposable`.

Two edge cases need attention. First, the `doFinally` sits upstream of `compose(RxSchedulers.ioToMainThread())`, so I still need to check which thread runs `showContent`. Second, on disposal `getView()` may already be detached. A test should use a trampoline scheduler and a mocked repository that returns a value, then an error. It should check that `onLoginSuccess` or `showError(throwable, false)` is called, and that `showContent` runs in both cases. It should also check that a failed push-token upload only logs and never touches the view.